The lesson's count-up sound on the pass step does not end when the count ends: it keeps looping under the rating voice. Also, when the lesson gets game scores back after being stopped, the result arrives before the lesson resumes, and clicks made then should still go through. The count-up should stop with the count, and the scores should be handled as on a real device.

Today playVoice with a non-zero loop releases effectPlayer, builds a fresh one and sets it to loop. Per its own comment, it repeats until that player is released. So the count-up keeps going on effectPlayer while the rating voice starts on mediaPlayer, and the two overlap. Instead of adding stop logic around effectPlayer, I move the looping case onto mediaPlayer. I reset it, set looping to true and play it as "voice". The sound then lives on the same player the following voice uses, and it repeats until its looping is turned off. I still need to check that the pass step turns looping off, or resets mediaPlayer, when the count finishes. The one-shot path stays on effectPlayer, but without the setLooping call.

On a device, onActivityResult comes after onStart and before onResume. The isPaused flag is probably still set from onPause at that point, so handling the result cannot click. Clearing isPaused in onStart fixes this. The test should run pause, stop and restart on the controller before it delivers the result, then resume. It should also assert that effectPlayer is not playing once the rating voice is heard.